The fields and constructor parameters in TournamentControllerFactory have names that do not match their types: a ClientContextView is called "resources", ConfigDefinitions is "model", GameModel is "session", LobbyController is "eventBus", LobbyConnection is "navigator", WindowManager is "tournaments", RequestRouter is "chat", and so on. Reading the build method is confusing, because calls like host.getResources() and resources.getMessageBus() suggest the wrong objects. Please give these fields and parameters names that say what they are, so the wiring in build can be followed and checked without looking up each type. Behaviour must not change.

The factory holds ten collaborators, and each one has a name that points at something else. ClientContextView is stored as resources, ConfigDefinitions as model, GameModel as session, ClientSettings as config, LobbyController as eventBus, LobbyConnection as navigator, ComponentBuilder as host, ActivatableFactory as layout, WindowManager as tournaments, and RequestRouter as chat. In build this produces lines such as new TournamentRoomPanel(host.getResources()) next to resources.getConnection(). A reader would think "resources" is what getResources returns, but it is really the client context. Passing eventBus where the callee expects a LobbyController, or tournaments where it expects a WindowManager, makes a wrong argument order look plausible and a right one look suspicious.

The fix is a pure rename. Each field, and each constructor parameter, takes the lower-camel form of its type: clientContext, definitions, gameModel, settings, lobbyController, lobbyConnection, componentBuilder, activatableFactory, windowManager, requestRouter. For ClientContextView, ConfigDefinitions and ClientSettings I use the shorter clientContext, definitions and settings. They are unambiguous inside this class and keep the long argument lists readable. Naming by type is better here than naming by role, because the current role-style names are exactly what went wrong. They appear to have drifted from their objects, and each object is used in only one role anyway.

The constructor's parameter order and types stay exactly as they are, so callers still compile and bind the same arguments. Java parameter names are not part of the signature, so no call site has to change. Inside build I replace every reference one to one. That covers TourLobbyPresenter.create, StatusPanel, LoadingPanel, ReconnectDialog, PlayersListView (which still takes settings.getSupervisorLabel()), PlayersListPresenter, TablesListPanel, TablesListController, TournamentPanel, TournamentScreen, and the final screen.setListener(activatableFactory.create(sessionId, screen)). The argument positions must not move during the rename. The point is that after it, a name now reads correctly in a place where it looked wrong before, without any change in which object goes there.

The Javadoc on build refers to layout.create, so that comment needs updating to activatableFactory.create, or it would name a field that no longer exists. The other comments cover the presenter cast, the dialog being hidden by TournamentScreen's constructor, and the Swing add order. They describe behaviour rather than field names, so they stay. The four add calls to statusPanel's container keep their order, since the comment warns that reordering them changes overlap.

The risk in a rename like this is swapping two objects of different types by mistake. The compiler catches most of that, because almost all the types are distinct. A swap between two references of the same type would slip through. Each field has its own type, so that can only happen if two parameters of a callee share a type, and I check the argument lists by eye for that case. Reflection or wiring keyed on field names could also break, so it is probably worth a quick search for any use of these field names outside the class.

Existing tests that construct the factory and call build should pass unchanged. If none exist, a useful test builds a factory with distinguishable mocks and checks that build returns a TournamentScreen whose listener comes from the ActivatableFactory for the given sessionId. It should also check that the presenter, players presenter and tables controller receive the expected lobby connection and controller instances. That pins down the wiring the rename must preserve.